Callers that handle a batch of conference users cannot ask the user manager, in one call, whether any of those users is currently in the waiting room. Each caller has to walk the waiting-room list itself and keep its locking right. A single thread-safe query is wanted. Separately, the remote mute callbacks were renamed on the listener interfaces, and this class must keep calling them.

The user manager already keeps `waitingRoomUsers` and the device map, and already has `isSameCombinedId` for matching a combined id against a stored user. I'm adding a public query that takes a list of `ConfUserInfo`. It holds the `waitingRoomUsers` monitor for the whole scan, so the list can't change mid-iteration, and compares each given user against every waiting user through `isSameCombinedId`. It returns true on the first match. A null entry in the input is skipped rather than dereferenced. An empty list, or an empty waiting room, gives false. I'm not building a set of ids first: waiting rooms stay small, and the nested loop reuses the existing matching rule. A test should cover a hit, a miss, a null entry, and an empty input.

The mute-replay block also needs updating. When a user turns up whose remote video or audio is marked muted in `getRemoteMuteCache()`, it notifies `dataListener` and `videoListener`. Those listener methods now go by `onBooleanEvent` and `onFlagChanged`, matching the renamed adapter callbacks elsewhere. I'm switching the calls over with the same combined id and the same `false` argument, and the log lines stay as they are, so the replay behaves as before. A test should confirm that a cached video or audio mute still reaches the listener. Other implementers of these listeners probably need the same rename, which I still need to check.